The debug screen's password prompt is built through builder calls with opaque single-letter names (m, n, d, k, h, o). Nobody can tell what each one does. I want the prompt written with the builder's normal, readable calls, and it should behave exactly as it does now.

Today the method builds an EditText and an AlertDialog.Builder, then calls m with "请输入密码" and n with the EditText, then d(false). It sets a key listener that swallows the back key. Next it calls k with "确定" wired to checkPassword, and h with "取消" wired to onPasswordCancel, and finally o(). I map each call from its arguments: m is the title, n the content view, and d(false) means not cancelable. k and h are the positive and negative buttons, and o shows the dialog. Only setOnKeyListener already has a readable name.

I replace each call with the standard named builder method and keep the same order and arguments. I leave the back-key listener alone, since it works alongside the non-cancelable flag. I still need to check whether the imported AlertDialog is the platform one or the androidx one. Both should offer these method names, but the import decides which applies. A test should pin down that the prompt shows the title and input, cannot be dismissed by back or an outside tap, and that each button reaches its handler.